The shared constants use misleading names. `levelTable` actually holds the score multiplier for each difficulty setting. `versionNames` holds the labels for each difficulty. `difficulty` is the cap on a falling object's vertical step. These names make the code hard to follow and should say what each value means.

Right now `levelTable` is indexed by `GameState.skillLevel`. Each entry is a numerator/denominator pair that scales the level score in `GameWorld`: 1/1, 6/5 and 3/2. `versionNames` holds the matching strings "1", "1.2" and "1.5", which are shown when a level target is -1. Neither name has anything to do with levels or versions. The static `difficulty` field starts at 6 and is reassigned to 3 or 5 in two `GameState` cases. Its only visible read is in `GameWorld`'s mode 1 movement, where the y step grows by one every third frame until it reaches this cap. So it works as a maximum fall speed, not a difficulty.

I'll rename the three fields to `difficultyCoeffs`, `difficultyNames` and `maxFallSpeed`. I'll update every use, including the comments that name them. Values, types and behavior stay the same, so the score arithmetic and movement logic are unchanged. Other references may exist elsewhere in the project, so I need to search the whole project for them. A compile plus a check that the score scaling and the fall cap behave as before is enough to verify this.